Click bindings across the generated binding classes go through several different helpers: sk.ClickBindingAdapter.bindClick, adapter.ClickBindingAdapter.setClickListener, and clickbinding.ClickBindingAdapter. Clicks should all be wired through one shared, interval-guarded click listener so behaviour is consistent and the separate helpers can be dropped.

The book item binding imports sk.ClickBindingAdapter. Inside the block guarded by dirty flags 0x5, it wires both ivEdit and ivIcon to onItemClickListener with bindClick. Other bindings do the same job through different classes and method names, such as setClickListener in adapter.ClickBindingAdapter or bindClick in clickbinding. So the click behaviour, including any protection against repeated clicks, probably depends on which helper a given layout happens to use.

I will route this file through binding.BindingAdapters.setClickListenerInterval, which the other Java bindings are moving to as well. Kotlin bindings call the same thing as a top-level extension. The flag condition and the two views stay as they are. Only the import and the two call sites change. I still need to check that the old helper classes have no other callers before deleting them. A test should confirm that tapping either view reaches onItemClickListener, and that a rapid second tap is held back by the interval.